The favorite grid's item spacing follows the wrong setting. It changes when the node's height changes, not with its column count. Sort order and the zoom value on the settings screen also read unrelated fields. The grid layout and settings should reflect the values the user actually set.

In `FavoriteGridPresenter.reloadAdapter` I build the spacing decoration with `createSpacingDecoration(1, settings.getSpacing())`. On `Node`, `getSpacing()` simply returns `height`. So the decoration is sized from the height value, and changing the column count leaves the spacing wrong. `Node` has similar aliases: `getZoom()` returns `rows` and `getSortOrder()` returns `columns`. The names hide which field is really read. Renaming their bodies would keep the confusion, so I'd rather delete the three aliases and have callers use the real getters. For the grid, that means passing `getColumns()`, which is probably the value the decoration needs to lay out each row.

Deleting the aliases makes every caller fail to compile until it is fixed. That is the point. `SlotPresenter.showLayout` will pass `getRadius()` to `showSortedItems`, and `GridFavoriteSettingView` will show `getSpace()` in the fifteenth row. Other callers of the removed getters still need a look. A test should set columns and height to different values and check that the decoration receives the column count.